The shop screen's VIPER contract, ShopContract, declares its View, Presenter, Interactor and Routing against types with unclear names such as b_2, a_2, c_2, P2.b_2, O2.b_2, n_2 and w_2. Nobody reading or implementing the contract can tell what those supertypes and return types are. This makes the shop module hard to maintain and inconsistent with the other screen contracts, which are moving to the same naming. The contract should be expressed in terms of the real Moviper interfaces and the real RxJava types. The members and their behaviour should stay as they are.

Today ShopContract inherits from and returns types whose names are unclear. View extends P2.b_2 and exposes uiEvents as n_2. Presenter extends a_2 and takes a c_2 in attachView. Interactor extends b_2 and returns w_2 from loadShopCategories and getAllActiveShops. Routing extends O2.b_2<Activity> and takes a P2.a_2 in attach. The member signatures fit the Moviper lifecycle: attach, detach with a retainInstance flag, getName, getContext, and a routing parameterised by Activity. That lets me map each one. View becomes ViperView, Presenter becomes ViperPresenter with attachView(MvpView), Interactor becomes ViperRxInteractor, and Routing becomes ViperRxRouting<Activity> with attach(ContextHolder). On the RxJava side, n_2 becomes Observable and w_2 becomes Single.

The same mapping is being applied in the search, tier list, tier details and QR contracts. Those contracts use ViperView, ViperRxInteractor, ViperRxRouting, ContextHolder and Single, so keeping ShopContract consistent with them matters. I could add typealiases that keep the odd names compiling, but that only hides the problem. Importing the library types directly is clearer and matches the sibling contracts.

Only type names change. Every method name, parameter and return shape stays as it is, including the detach(retainInstance) naming, the override of getContext returning Context, and the category-plus-flag method. Any implementation of these interfaces will probably need its imports updated to the same types. If an implementer already imports n_2 or w_2 directly, it breaks until it is migrated. The presenter, interactor, routing and activity for the shop screen still need a look for that. I also need to confirm that Observable and Single are really what n_2 and w_2 resolve to, so the emission semantics stay the same.

There is no behaviour to assert beyond compilation. The useful check is that the module builds with the shop implementations wired against the new supertypes. An existing presenter test that subscribes to uiEvents and to the Single loaders should keep passing unchanged. That shows the mapping preserved the stream types.